The zoom slider in the PDF viewer's page status bar moves but does nothing: dragging it, clicking its track or setting its value leaves the page view at its current size. It should zoom the pages shown, where 100 means actual size and 50 means half size.

Today PageStatusBar builds a ZoomSlider with a range taken from ZoomController's min and max zoom scaled to percent, but nothing listens to it. ZoomSlider keeps its inner JSlider private, so outside code cannot hear its changes. DocumentView2.setZoomFactor is package-private, so the status bar cannot call it directly either. I plan to give ZoomSlider a way to register a ChangeListener on the inner slider, and to make setZoomFactor public. The status bar then listens and passes value / 100 to the model's setZoomFactor, guarding against a null model. I still need to confirm that the model's type reaches that setter. I prefer a plain listener over adding a callback parameter to setValue, because a listener on the slider catches drags and track clicks as well as programmatic sets.

The test should extend pageDownKeyTurnsPage. After the page turn it finds the ZoomSlider in the viewer and calls setValue(50, true) on the EDT. It then checks that viewer.getView().getZoom() is 0.5 within 0.01. The test's doc comment should mention this slider check.